The class that builds the picture-fill question view is full of casts that do nothing. View lookups are cast to View even though getChildAt already returns a View. Position entries are cast to PicFillPosInfo when they come from the position list. Plain coordinates are wrapped in int casts. These produce redundant-cast warnings and make the layout code harder to read. The code should compile cleanly without those warnings. The edit boxes must keep the same positions and sizes, and submitting or marking an answer must still disable them exactly as it does today.

The view walks `posInfos` in two places. The unscaled path builds an `AbsoluteLayout.LayoutParams` for each `PicFillPosInfo`. The scaled path multiplies by `scale`. Both paths cast every `posInfos.get(i)` result to `PicFillPosInfo`. In `handSubject`, `getInputEdit` and `submit`, each child of `mPic2FillAbsolute` is cast to `View` before an `instanceof EditText` check. `getChildAt` already returns a View, so those casts can simply go.

The other two cases need a check before I drop anything. The `PicFillPosInfo` cast is only redundant if `posInfos` has a generic `PicFillPosInfo` list type. If it is a raw list, removing the cast breaks the build, so I need to look at how it is declared. Likewise, dropping `(int)` around `info.width`, `info.height`, `info.x` and `info.y` in the unscaled constructor only compiles if those fields are already ints. If they were floats, the cast would be truncating on purpose and I would need to keep it. I need to confirm the field types on `PicFillPosInfo` before touching this.

In the scaled path I keep the `(int)` casts around `info.width*scale` and the others. The product there is probably floating-point, and the casts do the truncation that `LayoutParams` needs. Removing them would either fail to compile or change behaviour. So that path only loses the `PicFillPosInfo` cast. I'm not adding helpers or restructuring the loops. The goal is the same bytecode meaning with less noise.

No other file needs to change. A test should check that the edit boxes end up at the same pixel positions and sizes in both the scaled and unscaled layouts. It should also check that `handSubject` and `submit` still disable every `EditText` child, and that `getInputEdit` still finds an `EditText` by id. The build should report no new warnings.